The Moshi adapter for OpenMeterReadsRequest does not lean on Moshi alone. It relies on helper classes in an unnamed package: a JsonUtil for null and missing-property errors and the constructor marker, and a writer type called zo5 whose methods c, j and h have unclear names. This makes serialization hard to read and ties the adapter to code that is not part of the library. The adapter should use Moshi's own writer and error helpers instead. Serialized output, the "ANDROID" default for channel, and the errors for null or missing fields must stay the same.

Today the adapter reads JSON through Moshi's JsonReader and already uses selectName. Everything else goes through outside helpers. Required-field failures call JsonUtil.unexpectedNull when a value is an explicit null and JsonUtil.missingProperty when contractAccountNo never appears. The defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. toJson takes a zo5 and calls c(), j("channel"), j("contractAccountNo") and h() around the two stringAdapter writes. Those writer names say nothing, so reading the method means trusting that c opens an object, j writes a name and h closes it.

The cause is only the dependency on those unnamed-package types. The logic itself is sound. I plan to switch to com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and to com.squareup.moshi.JsonWriter with beginObject, name and endObject. Util sits in Moshi's internal package, but it is probably what Moshi's generated adapters call anyway, and it keeps the error messages in Moshi's usual form. I could instead inline my own exceptions or drop the reflective constructor and build the object by hand. Either way the behaviour would drift from the sibling adapters, and I would have to copy the "ANDROID" default from OpenMeterReadsRequest into the adapter, so I rule both out. StringBuilders, used by toString, is not part of this problem and keeps its import.

The mask handling needs care. mask0 starts with bit 0 set and is cleared only when channel is read. If channel never appears, the reflective path passes a null channel with the bit still set, the synthetic constructor falls back to "ANDROID", and the trailing null fills the marker slot. So the marker's type must be exactly what the compiler put in the synthetic constructor's signature. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, and a wrong type would surface as NoSuchMethodException on first use. An explicit JSON null for either field must still throw unexpectedNull, and a missing contractAccountNo must still throw missingProperty on both construction paths.

The neighbouring adapters for PaymentPlanRequest, PostDirectDebitVerifyBankDetails and ManualRefundRequest are moving the same way. That includes swapping EmptyAnnotations.INSTANCE for emptySet() in the adapter lookups for PaymentPlanRequest and PostDirectDebitVerifyBankDetails. I still need to check how stringAdapter is built in this file and whether it uses EmptyAnnotations too. I also need to find any other callers of JsonUtil or zo5 before those helpers can be retired.

Tests should round-trip a request and check the exact JSON, with channel before contractAccountNo, matching the order of the name calls. They should check that omitting channel produces "ANDROID" through the reflective constructor. An explicit null for channel should throw a JsonDataException that names channel, and omitting contractAccountNo should fail with missingProperty. Passing null to toJson should still throw the NullPointerException about nullSafe.